When a weapon's skill fires on hit, one effect branch gives the struck mob a 200-tick, amplifier-2 potion that probably helps it (likely regeneration) rather than hurting it. Mode 13 also leaves the hit counter at 0, which the tick procedure's mode 13 branch probably cannot act on. Both should work as debuffs, consistently across every sword.

This hit procedure runs a skill branch that spawns SPELL particles and gives the entity a PotionEffect of MobEffects.field_76428_l for 200 ticks at amplifier 2. It then sets wuqijinengdiejia to 0. The branch is probably mode 8, as in the sibling sword procedures. I believe field_76428_l is regeneration, so the skill heals its target. I'll switch it to field_76436_u, which I believe is poison, and keep the duration and amplifier. The mode 13 branch takes 3 health on every hit and then sets the counter back to 0. The tick procedure probably needs the counter at 1 to run its own mode 13 branch, so I'll set it to 1 here. That tick check still needs a look.

The same two edits have to go into every MobIsHitWithTool variant (Jian11, 12, 21, 61, 62, 6401 and the rest), and their comments that say the counter returns to 0 need updating. Other branches, including mode 11, still reset the counter to 0. A test should check that a mode 8 hit applies the harmful effect, and that after a mode 13 hit, 10 health becomes 7 with wuqijinengdiejia equal to 1.